On the order-state pages of "My Orders" (awaiting shipment, awaiting receipt, awaiting review), users can open an order, confirm receipt, review it, or buy again, but they cannot cancel an order or delete one from the list. The list items already offer cancel and delete actions, yet tapping them does nothing on these pages. Tapping cancel or delete should ask the user to confirm, then send the request to the server, show the server's message, and refresh the list when it succeeds. That way unwanted orders can actually be cancelled or removed.

Today the fragment wires `setOperateOrderListener` for order actions and branches on `type`. Type 1 opens `ConfirmReceiptActivity` and type 2 opens the evaluate screen. Anything else falls through silently. Nothing is registered for the adapter's delete callback. So when the adapter reports type 0, which I take to be the cancel button, nothing happens, and the delete action has no handler at all. I'll add a type 0 branch and register a handler through `setDeleteOrderListener`. The adapter probably exposes that setter already, but I should check that it exists and that its callback passes a position.

Cancel and delete behave the same way: ask first, send the order id and `tokenId` to an endpoint on `PhoneClientOrderInvalidateAction.do`, show the returned message, and reload on success. Cancel uses method `cancelFinishByClient` and delete uses `invalidateItByClientOfReceived`. Because only the prompt text and the path differ, I'll write one private helper that takes the message, the path and the order. Two near-identical blocks would be worse. The helper reuses the dialog pieces from `BaseFragment`: `showAlertDialog`, `mTextViewMsg`, `mButtonOK`, `mButtonNO` and `alertDialog`. I should confirm those are reachable from a subclass. Both buttons dismiss the dialog, and only OK sends the request.

The response handling follows the existing fetch code. I parse with `ParseUtils` into `BaseBean`, show `getMessage()`, and call `getData()` only when `getState() == 1`. A parse failure shows "请求失败", and a network failure shows the timeout text. One catch: `netUtil` keeps a single finish listener. Setting a new one here replaces the listener `getData` installs, and then `getData` sets its own again. That ordering works because the list request starts only after the invalidate response arrives. Still, a tap while a load is in flight could send that load's response to the wrong handler. I'll note this rather than restructure `NetUtil`. I refer to `BaseBean` by its fully qualified `com.solrinix.app.bean` name. The reason is unclear, possibly a clash with another `BaseBean` in scope, so I'll keep the qualifier.

There is an edge case with positions. The lambda captures the `order` object when the tap happens, not an index. A refresh between showing the dialog and pressing OK therefore still sends the order the user saw. The request uses a GET helper, `getNetGetRequest`, while the parameters are added as body parameters. `getData` already does the same, so this presumably works with that helper. The class comment should also mention cancel and delete.

A test should check that the cancel button shows "是否取消订单？" and the delete button shows "是否删除订单？", and that pressing NO sends nothing. Pressing OK should hit the matching method with the right id and token. A state of 1 should reload the list. Any other state should only show the message, and a malformed response should show "请求失败".